The broadcast action strings, such as "com.sylatro.craft.action.ui" and "com.sylatro.craft.action.service", and the numeric message codes are typed out by hand wherever VpnManager, TileService and VpnService use them. If one copy drifts, the tile and the VPN service silently stop hearing each other. These values should be defined in one place and shared.

Right now VpnManager hardcodes "com.sylatro.craft.action.service" when sending to the service and "com.sylatro.craft.action.ui" for its three UI senders. TileService registers for the literal "com.sylatro.craft.action.ui.event_states" and matches bare integers: 2 for started, 0 for stopped, and it sends 2/1 to stop the VPN. VpnService sends "event_states" with 2 or 0 and uses literals for its service action and the Flutter preferences name. Nothing ties these copies together. A typo on either end of a broadcast compiles fine and just drops messages.

I'll point every site at shared named constants in Constants. I'll also replace the raw 28 API checks with Build.VERSION_CODES.P. The tile filter is built as the UI action, a dot, then the event name. That must give exactly the string registered today, which probably matches how EventManager joins the action and name, though that still needs a look. The values stay unchanged, so behaviour should not change. A test could check that the composed filter string and the command and state numbers equal the old literals.